The callback interface nested in ClickableTextSpan names its method onClick3. The name is unclear and does not match the span's own onClick, which it forwards to. Every adapter and activity that attaches a click handler to a span has to implement this oddly named method, which is confusing to read and to write. Rename it to a plain onClick, with no change in behaviour.

ClickableTextSpan overrides ClickableSpan's onClick(View) and, if a listener is set, hands the widget on to ClickCallback.onClick3. The behaviour is fine; only the name is wrong. The "3" suffix has no clear meaning. In this adapter, three spans implement onClick3: the reply name, the target name, and "查看图片", which opens the gallery with a one-item list at index 0. The two name handlers are empty. I'm renaming the interface method to onClick. That matches the method that forwards to it, and it reads like every other Android click handler.

The interface and all its implementors must change together or the build fails. Because each implementation carries @Override, the compiler will flag any I miss. Besides this adapter, the users are probably PostSecondCommentAdapter, PostCommentAdapter, MyReplyAdapter, DynamicAdapter2 and QuanAssistantListAct. I'll still search for anything else that refers to onClick3. The forwarding call inside ClickableTextSpan has to be renamed as well. Nothing else should change: handler bodies, span flags and colours stay as they are. A simple check is to tap a span and confirm the callback still fires, for example that "查看图片" still opens the gallery.